The account screen keeps three clickable text views under field names that describe order counts (pending, delivering, completed). The screen now uses those three spots as entries for points, feedback and about, so the names mislead anyone reading or extending the fragment. The fields should be named for what they actually do now, and their click wiring should behave exactly as before. The layout should not change.

In AccountFragment, three TextView fields are looked up by the ids me_pending_count, me_delivering_count and me_completed_count. Each one gets the shared clickListener, alongside ordersEntry and addressEntry. The field names pendingCountText, deliveringCountText and completedCountText suggest they show order counts. The screen now treats these views as navigation entries for points, feedback and about, so the names no longer match their role. Nothing is really broken at runtime, but anyone adding logic here will reach for the wrong mental model.

I'm renaming the fields to pointsEntry, feedbackEntry and aboutEntry, and I'm keeping them as TextView, using the same "Entry" suffix that ordersEntry and addressEntry already use. I'm leaving the resource ids untouched. Renaming them would mean editing the layout XML, and I'd have to check whether anything else refers to those ids. That would widen a purely readability change. The mismatch between the new field names and the old id names remains a known wart for a later cleanup.

The main thing to confirm is that every reference to the old names is updated. That covers the declarations, the findViewById assignments and the setOnClickListener calls. The clickListener probably dispatches on view id rather than on field identity, and I still need to look at how it branches so that it keeps routing clicks the same way. A quick check should show that tapping each of the three views still triggers the same action as before.